In the saved-addresses list, a row for an address with an empty type or empty address text can show the name or address of a different entry when scrolling. Empty fields should appear blank instead, so users never see another address's details on the wrong row.

In the RecyclerView adapter, binding a WashyAddress sets addressNameTextView only when getType() is non-empty. It sets addressTextView, with the END ellipsize and two-line max, only when getAddress() is non-empty. The comment says an empty value skips the field. Because AddressViewHolder instances are recycled, skipping leaves whatever text the previous bind put there. So an address with a blank type or blank address shows stale data from another item.

The fix is to reset each field in an else branch by setting the text to an empty string, and to update the comment to match. I keep the ellipsize and maxLines setup inside the non-empty branch, since it only matters when there is text to show. I leave visibility and the click listener logic alone. A test should bind a full address and then an address with empty type and address to the same holder, and check that both TextViews end up empty.